Three separate faults in the game canvas need fixing. Sounds leak memory because rebuilding a sound's player leaves the old one alive. A highlight redraw on the selection grid clips the wrong area. Saved games corrupt large scores, because the score is cut to 16 bits before it is written.

When a sound is (re)loaded, the code rewinds streams[sound] and assigns a fresh Manager.createPlayer result to players[sound]. Any player already in that slot is simply overwritten. It is never closed, so device audio resources pile up on handsets that keep players open. Calling releaseSound(sound) first frees the old player before the stream is reset. I should probably check that releaseSound tolerates a null slot, since this path also runs on first load. Because it sits inside the try, any failure is logged and swallowed like the rest.

The grid highlight calls clipRect(clipX - 11, clipY - 11, clipX + 11, clipY + 11). That treats the last two arguments as corner coordinates, but clipRect takes width and height. The clip therefore grows with position. It should be a 22 by 22 box centered on the cell.

In the save routine, Actor.scoreA is cast to short before writeInt. Scores from 32768 to 65535 wrap to negative values. Passing the int directly keeps the full value. A test should save and reload a score above 32767 and confirm it comes back unchanged.